When a user task's performers name an org-model role such as Clerk rather than a specific person, the todo already appears in the role holder's list, but the service asking for the todo's current assignees leaves that person out. The assignees should include everyone strictly in the named role, so that assignment views agree with the todo lists.

In TodoServiceBean, the loop that builds current assignees goes through todo.getPerformers(). Right now it handles only entries that start with TodoEntity.PERSON_PREFIX: it strips the prefix and adds that person. Any other performer, meaning a role-unit name, is skipped. So a todo whose performers call a role function has an empty assignee set, even though the listing side already finds it for the teller. The fix is to add an else branch. I parse the performer with RoleUnitName.valueOf, build a PersonCriteria with setStrictlyInRole, and add the data from personService.findPersons to the result. I use strict role membership so the assignees match the same role-and-parameters semantics the todo listing uses, not a looser match that would pull in someone at another desk.

In OrgRoleJobsTest, the existing role test should also check getCurrentAssignees(todoId). It should contain exactly one person, the teller, so the other-desk person is pinned as excluded. I will add a Collection import for this.